Several Robolectric UI tests, PostOutfitTest among them, each copy the same four steps to fake a logged-in session: mint a backend token, store it locally as a non-anonymous user, set the user id preference, and hand it to the API client. That is repetitive and easy to get out of step. Tests should get the same signed-in state from one shared place on the test app harness.

Right now PostOutfitTest's camera-upload test calls run.firstStart() and then builds the session by hand. It gets a token from run.store.newToken(1), saves an AccessToken and anonymous=false through LocalRepository, sets SharedPreferenceStorage's userId to "1", and sets the token on ApiClient.getInstance(null). PostTabTest, PostTipTest and CommentTest repeat this word for word, and ConnectInstagramTest has its own private signIn(run, userId). If how the app stores a session ever changes, every copy needs editing. ConnectInstagramTest's helper already points to the fix, but it is private to that class. I'll move it onto AppRun as signIn(userId), since AppRun already owns store, app and the ApiClient import.

In this file the four lines become run.signIn(1), and the imports of SharedPreferenceStorage, AccessToken, LocalRepository and ApiClient go away. The other tests switch over the same way, and ConnectInstagramTest drops its private copy. The call order stays the same: sign in after firstStart and before granting the camera permission and launching MainActivity. The helper turns the id into a string with userId.toString(), so user 1 still gives "1". The existing tests act as the check: they should pass exactly as before, with the post tab opening straight to processing and not redirecting to UserActivity.